LeftScrollButton and the other turtle-geometry buttons still refer to the GUI library through single-letter names such as j, k, i, iI(), qI() and null_(). These should use the library's descriptive API so the buttons build against it and can be read. Drawing and behaviour must stay exactly the same.

Right now LeftScrollButton extends j. Its draw(k g) picks a colour with g.bj, using i.do_ when qI() is true and i.F otherwise. It shifts everything by 1 when iI() is true and fills a three-point triangle through g.a. It then calls null_(true), and calls null_(false) if iI() is still true. The constructor calls a(ix, iy, iwidth, iheight) and if_(i.bm). I read these as MButton, MGraphics and MColor. The calls map to setColor, isActive/HIGHLIGHT/INACTIVE, isMouseDown, fillPolygon, setRaised, setBounds, and setBackground with BACKGROUND. One trap: the name a means a polygon fill on the graphics object but a bounds setter on the button. I have to translate each use from its receiver, not by name.

A thin adapter layer would leave the cryptic calls in place. So I rename directly, the same way in every sibling button: AdvanceOneButton, GoBackOneButton, PauseButton, MultipleStepButton, LeftTurnButton and the rest. That way the package reads the same throughout. Comments that mention the old names, such as iI() or i.bm, need updating too. The coordinates, the offset, the call order and the raised/pressed toggle must not change. A check should confirm the triangle still sits at (5,25),(16,15),(16,35) and moves by one pixel while the mouse is down. It should also confirm the button draws lowered when pressed and raised otherwise.